The base fragment still works with bare numbers. It binds the view model to layouts with the variable id 5, and it decides which status layout to show by switching on integer codes 0 to 9. Nothing ties those numbers to the generated binding ids or to the status events the view model emits. If the generated ids shift, or a code is reused, the fragment quietly binds nothing or shows the wrong screen. The fragment should follow the same named ids and statuses that the activity base and the status event factories use, so all three stay in sync.

Right now `inflateBinding` calls `mBinding.setVariable(5, mViewModel)`. The observer in `initViewModel` maps raw integers to behaviour: 0 shows loading, 1 shows content, 6 shows empty, 2 and 3 show the error layout, 4 triggers a retry, 8 dismisses the progress dialog, 7 shows a cancelable progress dialog and 9 shows a non-cancelable one. Those numbers only mean something because `ViewStatusChangeEvent`'s factories happen to pass the same literals, and because the data binding compiler currently assigns `vm` the id 5. Both links are implicit. The generated ids in `BR` are probably assigned from the sorted set of variable names, so adding a variable elsewhere could move `vm`. If that happens, `setVariable` simply returns false and the layout never receives its view model, with no error at all.

I am fixing this across the base classes together. I'll introduce a `Status` holder whose names match the factory methods: LOADING, SUCCESS, FAILURE, ERROR, MAYBE_RETRY, EMPTY, PROGRESS_LOADING, PROGRESS_HIDE and PROGRESS_LOADING_UN_CANCELABLE. I'll switch `ViewStatusChangeEvent`'s factories and both `BaseActivity` and `BaseFragment` to use it. For the binding id I'll use `BR.vm` instead of a local constant. That keeps the generated class as the single source of truth, rather than adding a second copy of the number that could drift. The generated binding impls that compare against literal ids, such as the `data` variable and the `_all` field, need the same treatment with `BR.data` and `BR._all`, so I'll update those too. Other generated or hand-written code comparing against bare ids still needs a look.

The fragment's `when` has no else branch, and neither does the activity's. Unlisted values stay ignored. I'm keeping that behaviour and the grouping of FAILURE with ERROR onto `showError(it.exceptionEntity)`. The fragment's observer is ordered differently from the activity's, but ordering doesn't matter for a `when` on distinct values.

While I'm in these methods I'll drop the `as VB` and `as VM` casts after `ReflectUtils2.getViewBinding<VB>` and `getViewModel<VM>`, along with their `@Suppress("UNCHECKED_CAST")` annotations. The helpers are generic in the target type and probably already return `VB?` and `VM?`, so the `!!` alone gives the right type. The cast only hid that. The `!!` stays, so a subclass whose generic superclass can't be resolved still fails loudly. I'll also inline the `loadingView` local in `showLoading`. In the paging helper I'll rename the `req` lambda parameter to `result`, because it holds a response, not a request. That branch's behaviour, including the call to PageRefreshLayout's argument-free `showError()`, is unchanged.

Edge cases to keep in mind: a layout with no `vm` variable should still just ignore the call, as the activity's comment says. The order in `inflateBinding` must also be preserved. `mBaseBindingView` and `mViewModel` must exist before inflation, the binding gets its lifecycle owner before the variable is set, and `afterInflateView()` runs last.

A test should pin down that each `ViewStatusChangeEvent` factory, fed through the fragment's observer, reaches the expected handler. In particular, `failure` and `error` must both show the error layout, `mayBeRetry` must only call `onRequestRetry`, and the two progress variants must differ in cancelability. It should also check that `setVariable(BR.vm, ...)` returns true on a layout that declares `vm`, so the binding is verified against the generated id rather than a remembered number.